The article detail screen relies on bare numbers: the share button is bound by raw resource ids, and collect requests use literal action codes such as 0, 1 and 2. The raw ids can stop matching the real views whenever resources are regenerated, and the codes are hard to read. The screen should refer to these things by name and keep working as it does today.

In ArticleDetailActivity, shareArticle is bound with @OnClick to two hard-coded integers. Those values only match the share icon and its layout as long as the generated resource table stays the same. Adding or renaming any resource can shift them, so the click would silently stop working or land on the wrong view. I will bind to R.id.iv_share_article and R.id.lay_share_article so the compiler keeps the binding correct. The request codes have the same kind of problem. The initial state query sends setAction(0) but passes GET_COLLECT_STATE as its callback type. The toggle handler sets reqType to 2 or 1 while showType already uses UNCOLLECT_ARTICLE and COLLECT_ARTICLE.

I'll use those existing constants for the request action too, so each request and its response type are defined in one place. This is only a pure rename if GET_COLLECT_STATE, COLLECT_ARTICLE and UNCOLLECT_ARTICLE really equal 0, 1 and 2. I need to check their declarations, because the server reads these action values. A test should pin down the action value sent for each case and confirm that tapping either share view opens the dialog. The UpdateDialog intent string can move to Intent.ACTION_VIEW in the same pass.